The logged-in user data holder (DadosUsuarioLogado) and the web-mode helper (HelperZendenexWeb) now expose the reference company, the logged-in profile and the web flag as Kotlin properties instead of getter methods. The items fragment of the outbound movement form still calls them the old way, so it no longer matches that shape and will not build once the old methods are gone. The fragment should read these values the same way the rest of the app now does. Product search, stock lookup, price-table filling and the product-viewing rights check must behave exactly as before.

In this fragment, MovimentacaoSaidaFichaItensFragmentBase, several places read shared session state through accessor calls. Both direct-selection product searches call DadosUsuarioLogado.getEmpresaReferencia(). So does the thread that loads a TabelaPreco and calls preencherItens. The two stock lookups call HelperZendenexWeb.isWeb() to choose ProdutoServicoApiWebService over the local path. The product-selection screen opens only after checkDireitoVisualizar(DadosUsuarioLogado.getPerfilUsuarioLogado()) passes. These calls are probably being updated because those values are now declared as properties. Kotlin call sites then have to use property syntax: empresaReferencia, perfilUsuarioLogado and isWeb.

The same update runs through the other callers. The start-activity extensions and every navigation helper in FragmentBase move to DadosUsuarioLogado.perfilUsuarioLogado. ActivityDocumentoAuxiliarListaBase moves to HelperZendenexWeb.isWeb. This fragment has to follow, or the module stops compiling. I am fixing the call sites and leaving the declarations as they are. Keeping a getter-style shim beside the property would leave two spellings for the same value, and the rest of the codebase is already moving the other way.

Semantics should not change. Each property should return the same value the method returned. I still need to check the declarations to confirm that none of them caches a value that used to be computed on every call. That matters most for isWeb and empresaReferencia, which are read on background threads during searches and stock lookups. Calls that are not part of this conversion stay as function calls: ProdutoServicoService.getInstance(), TabelaPrecoService.getInstance(), TabelaPreco.criar() and settingsHelper.getString. The force-unwraps on the search results and on getEstoque are untouched too. In the other activity there is a separate DadosUsuarioLogado.isOffline() call, and I have not confirmed whether it is converted as well. That needs a look so the naming stays consistent.

One possible collision is worth checking. ActivityDocumentoAuxiliarListaBase declares both a private var isWeb and a protected fun isWeb(), and its comment now refers to HelperZendenexWeb.isWeb as a property. In that file the qualified name should keep it unambiguous. This fragment has no local member called isWeb, so the qualified HelperZendenexWeb.isWeb resolves without trouble here. Any subclass of this fragment base that declares its own isWeb would still need a quick look.

A compile of the module is the main check, together with a search for any remaining getEmpresaReferencia, getPerfilUsuarioLogado or isWeb() calls on these two objects. For behaviour, the tests should pin down the following. A direct-selection search passes the current reference company to pesquisarParaSelecaoDireta. The stock lookup goes through ProdutoServicoApiWebService only when web mode is on. Selecting a product without view rights still raises the check and shows the warning, and the selection screen does not open.